The string validators in our resource classes call setConstraintMaxStrLen (and sometimes setConstraintMinStrLen) with a bare literal 47 as the first argument. Nobody reading the code can tell what that value means, and the same literal is repeated across many classes. The call sites should say what kind of constraint they apply, so the intent is clear and the value can't drift between files.

Right now, in swg_user_summary's validate, the validators for user_name, user_agent and operating_system each call setConstraintMaxStrLen(47, 255). The perf report classes do the same for id with 256, ns_version uses 78 for version, and sdwanvw passes 47 to both the max and min length setters for license. The 47 is a magic number for a constraint kind. What it stands for is only implied by usage, and it is copied by hand everywhere. I'll add a named constant, GENERIC_CONSTRAINT, on MPSConstants in the datatypes package and reference it at every call site. Each file also needs the import. Wrapping the call in a helper would hide the length argument and touch far more code, so a constant is the smallest readable fix.

The constant must hold exactly 47, or validation behaviour silently changes. The length limits themselves (255, 256, 78, 64, 1) stay as they are. Only the first argument is renamed. I still need to grep the rest of the project for remaining literal 47 calls to these setters so none are missed. A test should pin down that MPSConstants.GENERIC_CONSTRAINT equals 47. It should also check that the swg_user_summary validators still accept a 255-character user_name and reject a 256-character one.